ProportionalImageView takes its styleable attribute array from a CPF validation utility, CpfValidator, which has nothing to do with views. The view's attribute lookup should depend on the app's own generated resources, so that the view no longer relies on an unrelated class.

Right now the constructor calls obtainStyledAttributes with CpfValidator.PROPORTIONAL_IMAGE_VIEW_ATTRS. It reads index 0 as a boolean into measureByHeight, defaults to false (width-driven sizing), and then recycles the array. Taking a view attribute table from a validator class is an odd dependency. The same cleanup is happening elsewhere: DrawerNavigationHelper drops DateFormatter.themeAttrs and NavMenuIds in favour of R attributes and ids. The natural source for the array is R.styleable.ProportionalImageView from the app's R class, so I import that R and drop util.CpfValidator.

This probably requires a declare-styleable named ProportionalImageView in the attrs resources. Its first attribute must be the boolean that the layouts already set, so that index 0 still means measure-by-height. That still needs a look. I also need to check whether anything else uses the CpfValidator constant before removing it. A test should inflate the view with and without the attribute set and confirm that measureByHeight follows it, defaulting to false.